Several driver-app tests each carry their own copy of the same code: log in to the test server with a second session, then GET a driver endpoint with the bearer token. TripStepsTest is one of them. The duplication makes these checks tedious to keep consistent. Each test should read server state through one shared path.

Today serverStatus() in TripStepsTest opens an HttpURLConnection to api/auth/login. It POSTs the phone and password as JSON and pulls the token out with a regex. It then opens a second connection to api/driver/orders/$ORDER with an Authorization header and regexes the status field from the body. FailOrderTest, LocationServiceTest and ShiftTest carry near-identical copies of this. Only the endpoint and the post-processing differ. I'm moving the login-and-GET into a shared serverGet(server, path) helper in com.rahalgo.driver that returns the body text. That beats a base class, because these tests already differ in runners and setup.

Each caller keeps only what is specific to it. Here that is the status regex over the body. The helper must keep doing the second-session login with the same credentials, since the point is to see what the server itself holds. The helper probably needs a closer look on that. Once it is used everywhere, the URL and HttpURLConnection imports may go unused. The existing assertions on serverStatus() should still pass unchanged.